Several tests repeat the same steps for plugging in two cameras: Cam A, wait for it to open, then Cam B, then wait for both. The copies have drifted, and some wait for less than a full preview. Every two-camera test should use one shared setup that waits until both cameras show a picture.

Today each two-camera test plugs Cam A, waits up to 10000 ms for primaryCamera, plugs Cam B, and then waits for its own end condition. Those conditions differ. The snapshot, recording, overlay and output-options tests wait for hasBothCameras and previewWidth > 0. DualOutputTest waits only for hasBothCameras, with 15000 ms. MenuDialogsTest waits only for secondaryCamera. Cam B has to come after A is open because, when both are plugged together, the first camera to open takes the other's microphone and the app then counts that device as open. That reason belongs in one place, documented, not spread across copies.

I'll put a single helper in TestHost that does the sequence and ends on the strictest wait: both cameras plus a preview width, up to 40000 ms. DualOutputTest and MenuDialogsTest will then wait longer than before. That should be harmless, and DualOutputTest probably benefits, since it reads previewWidth right afterwards. SnapshotTest keeps its own wait, now only for the location listener's lastLocation. Each test should still pass with the shared wait.